The crop screen's done and back buttons use click handlers from a stray top-level `listeners` package that sits apart from the app's `app.listeners` package. All of the app's click handlers should live in one package under consistent names, without changing what these buttons do.

Right now `CropImageActivity` wires `ivSizeCropDone` to `DoneClickListener(this, 1)` and `ivSizeCropDiscardBack` to `BackClickListener(this, 1)`, both imported from the bare `listeners` package. I am folding these handlers into `app.listeners`. The done handler becomes `CropAndUndoClickListener`, and the back handler probably takes the name `MultiActionClickListener`. I am not inventing yet another numbered name for it.

That name is already used in `app.listeners` by a three-argument listener (owner, payload, type). So that class becomes `MultiActionClickListener3`, and its caller in `CollageImageEditActivity` for `btnIncreaseNeonTextSize` has to move to the new name. Any other caller of the old three-argument class still needs a look. Because the two constructors differ in arity, a missed call site probably fails to compile rather than quietly binding to the wrong class.

Both crop buttons keep type code 1. A test should check that tapping done still applies the crop and tapping back still discards it and leaves the screen. It should also check that the neon text-size button still works after the rename.